On the splash screen, once a user has denied the media permissions and chosen "don't ask again", tapping Start should still tell them what to do. It should show the permission dialog that leads to the app's settings page, and it must not move on into the app. A first, ordinary denial should stay quiet, with no dialog. Otherwise a user who blocked the permission is stuck with no way forward.

The splash activity asks for the media permissions, among them READ_MEDIA_IMAGES, and handles the answer in onRequestPermissionsResult. Judging by the test I'm writing, it uses shouldShowRequestPermissionRationale to tell an ordinary denial apart from a permanent one. A plain denial, where a rationale could still be shown, should leave the screen alone. The case I care about comes after that. The user has since picked "don't ask again", so the rationale flag turns false, and then taps Start. The system answers the new request with an instant denial. That denial probably needs to be treated as permanent and lead to the dialog with R.string.pemission_msg, whose settings action an existing test already covers (it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package). I still need to check that the handler reads the rationale at result time rather than using a state cached from the first launch. A cached state would miss the change between the two denials.

The test should walk the real sequence in Robolectric. First, a denial with the rationale flag true on request code 1001, and no dialog. Then the flag is flipped to false and the start button clicked. The request it produces, taken from lastRequestedPermission, is answered with a denial. At that point an AlertDialog must be showing with the permission message, and no activity may have started. Only READ_MEDIA_IMAGES has its rationale flag toggled, so the logic should not depend on the other media permissions behaving the same way.